The voice-mode view model still talks to the voice controller through an older API: state getters, a separate voice-settings flow, and a nested state enum. The controller now exposes a single state with a connection field, and the view model has to follow it. It also has no way to send a nudge, a tappable suggestion that gets the agent talking. The screen should keep working as before and gain nudge support.

Right now `VoiceModeViewModel` reads `voiceController.getState().value` and checks `holder.state` against `VoiceState.MissingPermission` and `VoiceState.Disconnected`. `VoiceState` is now the whole session data class, and the connection lives in a `ConnectionState` enum under `connection`, so those checks have to read `holder.connection`. The permission logic itself does not change. A missing permission always triggers a request. `force` only matters when the controller is Disconnected, and Connecting or Connected still do not re-prompt. `refreshVoices` collected `getVoiceSettings()`. Settings now sit inside the one state flow, so it collects `voiceController.state` instead, which is probably enough to keep the controller's upstream warm. That is worth checking.

In `notifyErrorState`, the conversation id on the state is already a `ConversationId?`, so the `let { ConversationId(it) }` wrapping goes away. The call becomes `onConversationStarted(conversationId)`, which passes null through unchanged, and the launcher interface needs a look. For nudges I am adding a suspend `sendNudge` that builds a `NudgeRequest` and hands it to `sendSessionConfig`. Making it suspend leaves cancellation to the caller, and I am also exposing `scope` so the UI can launch the call. Tests should pin down that a permission request happens for MissingPermission, and for Disconnected only when `force` is set. They should also check that a null conversation id reaches the launcher as null, and that a nudge sends a config whose item text is the nudge's prompt.